The SpeedLimitPeriodBinding class implements a small interface called y9 and exposes its root LinearLayout through a method named b(). It should follow the standard AndroidX view-binding contract, so code can treat it like any other binding and fetch its root through getRoot().

SpeedLimitPeriodBinding implements y9, and its only override is b(), which returns the private rootView LinearLayout. The field's doc comment also refers to b(). The name y9 is unclear and says nothing about what it is for. Other binding classes in the project already implement ViewBinding but expose the root as getRootView(), so the bindings are inconsistent. I will make this class implement androidx.viewbinding.ViewBinding, import it, and rename b() to getRoot(). That keeps the LinearLayout return type, which is allowed because ViewBinding's getRoot() returns View. I will update the comment to match. The other option, keeping y9 and only renaming its method, would still leave these classes incompatible with code that expects a ViewBinding.

Every caller of b() on this class needs to change. The same is probably true of any code that depends on y9, so I still need to check where y9 is used. Several sibling bindings get the same conversion, and the ones that use getRootView() are renamed to getRoot(). The module probably needs the viewbinding artifact on its classpath, so the build setup still needs a look. A test should check that the binding is a ViewBinding and that getRoot() returns the same LinearLayout that bind() was given.